The Group message's fields are named id and flags. In practice field 0 carries a return code, and field 1 carries a sequence number. This makes the repay reminder code hard to follow. A sequence number gets written into something called "flags", and a status gets read from something called "id". Give these fields names that say what they hold, so the code reads correctly.

In RepayReminderManager, when a request is built, the stored last repay seqno goes into level.flags. In handleResponse, status is taken from group.id and version from group.flags. The Javadoc even says a Group passes only when its "id" is 0 or 2. That is misleading: field 0 is really the return code that gets checked against 0 or 2, and field 1 is the sequence number. The serialization itself is fine. The only problem is the naming. So I am renaming the fields on Group to retCode and seqno, and updating their Chinese doc comments. The wire tag numbers (0 and 1) and the required/optional flags in readFrom and writeTo stay exactly as they are, so the encoding does not change.

In this class, every use gets the new names: the seqno assignment on the request Level, the status and version reads, and the Javadoc. Other callers of Group.id or Group.flags will no longer compile, which makes them easy to find. A round-trip serialization test should show that the tags and the omission of a zero seqno are unchanged.